In our Eclipse RCP product, markers such as problems and tasks disappear when the application is closed and restarted. The workspace should be saved on exit, the way the Eclipse IDE workbench saves it, so markers and other workspace state persist across sessions.

ApplicationWorkbenchAdvisor extends the plain WorkbenchAdvisor and returns the workspace root as the default page input, so the Project Explorer and resource views work on the real workspace. Nothing in the advisor saves that workspace at shutdown, though. The IDE's own workbench advisor does this, but a custom RCP advisor does not inherit it, so marker state is probably never persisted. That is why markers vanish between sessions.

I'll override postShutdown and call ResourcesPlugin.getWorkspace().save(true, null), a full save, which is what keeps markers. postShutdown runs after the workbench windows have closed, so editors and views no longer touch resources. A save failure should not block exit, so I'll catch CoreException and log its status through Platform.getLog(getClass()). That brings in imports for CoreException and Platform. A test should create a marker, restart the product, and confirm the marker is still there.